When a vibe video download fails, the app still keeps a file in the video cache. If the server answers with an error status, the error body is written to disk as if it were the video. If the connection drops partway, a truncated file is left behind. Later requests for the same video probably find that file and reuse it, so the broken video stays until the cache is cleared. A failed download should surface as an error, leave nothing in the cache, and let a later attempt under the same cache name fetch the real video.

Right now the download path creates the parent directories and an empty target file before anything is fetched. It then calls execute() and takes body() without checking the status code, and copies the bytes into the file in 4096-byte chunks. Nothing tells a 404 apart from a real video, so the error page is saved and the file is returned as a success. Any exception thrown during the read or write leaves the empty or partial file in place, and the streams and the response are left open because their close() calls only run on the success path. Since the file is created up front, I expect a later call sees it and skips the download. That is why one failure sticks.

I want to keep the create-then-stream structure and wrap it. The Response goes in a try-with-resources, and a non-successful status throws an IOException that carries the code and the URL. The input and output streams get their own try-with-resources inside it, so they are closed before the outer catch runs. On any exception the outer catch deletes the file and rethrows. Closing the FileOutputStream before the delete matters, because otherwise the file would still be open while the exception propagates. An alternative is to download to a temp file and rename it on success. That would also protect a reader who sees the half-written file, but deleting on failure is enough to stop the bad cache entry and keeps the code close to what it is. The rethrow of Exception probably compiles because the enclosing callable already declares Exception. That still needs a look.

The test should load a missing media URL under a cache name, expect blockingGet to throw, and assert the cached file does not exist. It should then load a valid URL under the same cache name and compare its bytes with the source file. The second load proves a retry actually downloads and is not short-circuited by a leftover file.